When the user backs out of the main screen, the exit prompt with the survey and exit buttons should use the app's standard exit-dialog component, not the separate survey-dialog class. That way the exit prompt is built and maintained in one place, and its exit, survey and back-press behaviour keeps wiring to the same view-model handlers as it does today.

MainActivity builds its exit prompt through createSurveyDialog, which calls SurveyDialog.newInstance with three view-model callbacks: onSurveyDialogExitButtonClicked, onSurveyDialogSurveyButtonClicked and onSurveyDialogBackPressed. The lazy surveyDialog property is typed as SurveyDialog. There is now an ExitDialogBinding over an exit_dialog layout with exitButton and surveyButton. ExitDialogFragment is probably the dialog meant to present that binding, so MainActivity should use it instead. The smallest swap is to change the import, the return type and factory call of createSurveyDialog, and the type of the lazy property. I keep the method and property names so every call site that shows or dismisses surveyDialog stays untouched. ExitAdDialog is a separate ad-based exit path, and I leave it alone.

I still need to confirm that ExitDialogFragment.newInstance takes the same three lambdas in the same order, with any remaining arguments unchanged. I also need to check that it exposes whatever show/dismiss API the existing code relies on. A test should confirm that tapping each button calls the matching view-model method and that back press reaches onSurveyDialogBackPressed.